In the file list, a file whose download I paused still starts downloading again as soon as its row is bound or scrolled back into view. A paused download should stay paused until I press the button again, so that pausing actually sticks.

In FileListViewHolder's bind, the only check is whether NimUIKit.downloadMsgId matches the message's uuid. If it does, bind calls downloadAttachment, sets the status to statusDownloading and sets the button text to "暂停". The file detail screen sets downloadMsgId in its pause branch too. Because of that, the id alone cannot tell a running download from a paused one, and rebinding a paused row restarts it. I'll add a second condition to the guard so it also requires NimUIKit.downloadStatus == 1, which means the download is running.

The detail fragment stores the paused record with status 3, so 1 stays free to mean "running". I still need to check where downloadStatus is written, both when a download starts and when it is paused. Otherwise this guard would never fire, or would fire after a pause. A test should pin down three cases for a matching uuid: status 1 resumes on bind, the paused status does not, and a non-matching uuid never starts a download.